The station-browsing screen in the tab directory is hard to read and review. Variables are named `tz`, `List` and `Str`, and a toast passes a bare `0` as its duration. The other list screens (favorites, recent, search) and the sleep dialog have the same naming problems. Anyone reading the click handler has to work out what the offset, the label list and the edited text are for. I want the names to describe their roles and the toast duration to use the named constant. Behavior must not change in any way.

The directory screen's item click handler computes an integer called `tz`. It starts at 0 and becomes -1 when the intent carries the boolean extra "dir0". In that case a click on position 0 returns early. The value is then added to `position` at every `listData.get(...)` call: for the selected item, for the type check, for building the `PlayerType`, for the Recent comparison, for pushing onto `listDir`, and for the "filename" and "title" extras. The comment next to it already says it accounts for an extra leading row on the first level. So the variable really is a header offset, and the name `tz` hides that. I'm renaming it to `headerOffset`. All the arithmetic stays exactly as it is.

The multi-stream branch builds an `ArrayList<String>` named `List`, which shadows the `java.util.List` type name. That reads badly and is easy to misread as a type. It holds only bandwidth labels, copied from `bandList` for indexes below `bandList.length`, and is then passed to `DialogSelect`. `bandLabels` says that. The same block appears in the favorites, recent and search screens, so I'm using the same name there to keep the four copies in step. I'm not pulling the shared block into a helper right now. Doing so would widen the change beyond a rename and would risk subtle differences: the search screen passes its own activity to the dialog, while the others pass `getParent()`.

In the key listener, `Str` holds the edit text contents. On KEYCODE_DEL with ACTION_DOWN, an empty string hides the soft keyboard. Otherwise one character is trimmed and the cursor moves to the end. I'm renaming `Str` to `text`. I'm leaving the `System.out.println` calls and the trimming logic alone. Changing them is a separate decision from naming.

The toast for the no-input case passes the literal `0`. That value is what `Toast.LENGTH_SHORT` stands for, so switching to the constant keeps the duration and makes the intent readable. Dialog_SetSleep has the same literal and gets the same fix. The other files also rename the generic `arg0..arg3` listener parameters to `parent`, `view`, `position` and `id`, and `witem` to `position`. In Dialog_SetSleep, `cruTime` is probably a typo for `curTime`. There, `num * 60 * 1` loses its `* 1`, which is harmless arithmetically. In the search screen, the `playType2` alias goes away and the cancel listener refers to `playType` directly. That needs a check: `playType` is assigned there without a local declaration, so it is probably a field, and a Java anonymous class can read a field without it being final. The catch is that the listener would then see whatever the field holds when the dialog is cancelled, not necessarily the value at click time. I need to confirm nothing reassigns it while the dialog is open.

Edge cases are about not disturbing the offset handling. With "dir0" set, position 0 must still return without touching `listData`, and every lookup must still subtract one. Without the extra, positions map directly. I'm leaving `intent.setFlags(3)`, which overwrites the CLEAR_TOP flag added just before, untouched. It's out of scope for a rename.

Since nothing should behave differently, a test should pin down the existing mapping. With "dir0", clicking row 3 should open `listData.get(2)`, and row 0 should be ignored. A type-1 entry with several URLs should offer one label per index present in both lists. Deleting text should trim exactly one character. The no-input toast should still be short.